In the Account tab, tapping Upgrade Profile or Add More Center opens a progress dialog that the user cannot cancel. If the request to the server fails or the phone is offline, that spinner never goes away and the screen stays blocked. Both actions should always release the screen.

Both Account actions, the entry check behind Add More Center (EntryCheckAdd) and the other action that ends the same way, probably the upgrade one, show a non-cancellable ProgressDialog. They then call the Rester request with only a success listener. That listener dismisses the dialog on status 200 and in the other branch. When the request errors out, or Rester finds no network, nothing reaches that listener, so pd stays up for good. I'll use the longer Rester overload instead of making the dialog cancellable, because the dialog is meant to block input while the check runs. The overload takes an error listener that just calls pd.dismiss(). It also takes the show-no-internet flag set to true and a NoInternetSilentCallBack that dismisses the dialog when isNetOn is false. The existing doc comment should say this too.

The test should open the Account tab for user types 1 and 2 and point C.MAIN_URL at an address nothing listens on. It then taps each entry twice, once with the network present and once with the active network info cleared. Each time it asserts that no non-cancellable dialog is still showing. The URL and network must be restored before each type so the home screen can load.